The upgrade-introduction test in HDAvatarViewActivityTest polls for its page image with its own loop. That loop idles the main looper, sleeps, then asserts the drawable is not null. Other tests probably wait for asynchronous work through a shared helper instead. This test should wait the same way so the wait behaves consistently, the failure message says what was awaited, and the test no longer declares a checked exception.

Right now theUpgradeIntroductionShowsItsPageImages builds UpgradeIntroductionActivity under the zh-rCN qualifier and finds the MultiTouchView. It then spins up to 250 times while the drawable is null, idling the main Looper through shadowOf and sleeping 20 ms on each pass, and finally calls assertNotNull. That works, but it duplicates waiting logic. It also hard-codes its own budget and forces the method to throw Exception because of Thread.sleep. On timeout it fails with a bare null assertion that says nothing about what was expected.

I'll replace the loop with Start.waitFor, passing the description "the page image decoded" and a lambda checking image.getDrawable() != null. I'm assuming waitFor pumps the main looper and sleeps between checks the way this loop does. I also assume it fails with the description when the condition never becomes true, and that it throws no checked exception. I should check both in Start before relying on them. Once the loop goes, the imports for assertNotNull, shadowOf and Looper become unused and can be dropped, along with the throws clause. The test still pins down that the page image eventually gets a drawable.